When a design's schematic is replaced, for example by starting or opening another design, the wizard stops appearing over the design. The wizard should stay on top of whichever panel currently shows the schematic, and the design window should show that panel.

Right now DesignPanel only has the protected setMainFrame, which passes a JInternalFrame to its layeredPane. Nothing remembers which wizard was put there. When DesignShip swaps schematics it builds a fresh DesignPanel, and that new panel has no idea a wizard existed. The design window is also never told to show the new panel. I want the panel to own that state. A setWizard method will store the wizard, hand it to setMainFrame, and register the panel with DesignWindow.getDesignWindow().setDesignPanel. Wizard can then call it once on construction.

I could keep calling setMainFrame directly from Wizard, but then every place that replaces the panel would need its own reference to the wizard. Instead I'm keeping the field package-visible. That way DesignShip.setCurrentSchematic can read old.wizard and re-apply it to the new panel. It has to skip this when there is no old panel or the old panel had no wizard.

I still need to check that DesignWindow.setDesignPanel handles being called again on each swap. A test should replace the schematic and confirm two things: the new panel carries the same wizard as its main frame, and the design window now points at the new panel.